The screening screen's activity has some clutter that makes it harder to read and maintain. There is an empty conditional that compares a string literal with itself and does nothing. There are also several single-use local variables that add nothing, in history back-navigation, history element removal and action-bar title updates. Tidy these spots so the code reads plainly. Behaviour must stay exactly the same.

This is a readability pass with no change in behaviour. Right now the back-navigation branch stores history.size() - 1 in countTo only to pass it straight to remove. Further down, the setup method has an if ("education".equals("education")) block. It is always true and empty, so it does nothing, and I can delete it outright. In removeHistoryElement, a HistoryRemover and a Thread are each held in a named local before start(). In setActionBarTitle, value is copied into a final title for no reason, since it is not captured by an anonymous class. Only the ActionBarTitleUpdater constructor gets it.

I inline each of these. The calls and their order stay as they are. The guard on history.size() still needs two or more entries, and the removal index is still size minus one. The HistoryRemover thread is still started before historyAdapter.notifyDataSetChanged(), and I leave that ordering as the existing comment describes. Reworking the threading is outside this cleanup. The title is still posted through runOnUiThread. Nothing outside the file should need to change. Any existing tests should pass unchanged. A check that pressing back with [base, A, B] restores A's list, title and visit id is a fair regression test.